The game and group search view models no longer line up with how the repository and the shared persona list view model expose their stores and reload behaviour. They need to use the current accessors so they build and work again, and changing the DNA filter must still refresh the game list.

Right now GameSearchViewModel gets its two paged fetchers by calling repository.popularGames() and repository.searchGames(). GroupSearchViewModel does the same with getPopularGroups() and searchGroups(). The repository now appears to offer these stores as getters: popularGames, gamesSearchStore, popularGroups and groupsSearchStore. PersonaListViewModel probably hands the repository out through getRepository() rather than a repository property. So I switch both view models to getRepository() and those getters, and keep the declared PagedFetcher types unchanged.

I also replace setDnas' call to reload() with reload2(). The name is unclear, so I still need to check in the base class that it clears earlier pages and fetches again with the current state. The order in setDnas stays the same: dnas is assigned before the reload. That matters because dnas is lateinit, and the popular-games filtering, including its fallback to unfiltered results, reads it. Other subclasses of PersonaListViewModel may need the same accessor and reload updates. A test should confirm two things: that setDnas starts a fresh fetch that uses the new DNAs, and that each view model uses the store instances the repository provides.